This user-profile screen file still imports the standalone Box, Offset, Size and ZIndex layout helper classes and the kotlin.reflect types helper. Across the project these helpers are being moved onto consolidated counterparts, and every file must point at the consolidated ones so it keeps compiling. The screen's drawing and behaviour must stay exactly as they are.

Today the file pulls BoxKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, ZIndexModifierKt from androidx.compose.ui, and TypesJVMKt from kotlin.reflect. Its body probably calls members through those simple names. Sibling files in admin, rewards, mail and the messages top bars are being moved onto the consolidated classes in the same packages. To keep the project consistent, this file has to follow. If it doesn't, it probably stops resolving once the old classes are no longer the place those members live.

I could rename every call site to the new class names, but that touches far more lines and risks mistakes. Instead I'll import each consolidated class under an alias that matches the old simple name, so BoxKt, OffsetKt, SizeKt, ZIndexModifierKt and TypesJVMKt still resolve and the body stays the same. That's also how the other files handle it. The other imports, such as ImageKt, RoundedCornerShapeKt, ProgressIndicatorKt, ClipKt and KClassifiers, stay as they are. One edge case: every member the body uses must exist on the consolidated class with the same signature. I still need to check that, especially for TypesJVMKt. The main check is that the module compiles. A screenshot or UI test of the profile screen should also confirm the layout, offsets, sizes and z-ordering look the same.